Null checks on parameters and equality comparisons across the UI and view-model classes go through an opaque helper, o8.m_2, with cryptic methods e and a. Readers can't tell what these calls do. The checks should use Kotlin's standard intrinsic calls so intent is obvious, with behaviour unchanged.

In CategoryListItem's item lambda, the cast lazyItemScope is passed with the label "$this$item" to o8.m_2.e before the composer.Q skip check. From the call shape and the label, that is probably the usual non-null parameter check. Elsewhere, o8.m_2.a is used where a null-aware equality is plainly meant. The name hides this, so every caller reads as a mystery. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where the a form appears. I'm keeping the same argument and label so the check happens at the same point.

I prefer this to adding a local wrapper because it names the standard runtime call directly. This file only needs the import and the one call. Sibling classes need the same edit: FeatureCategoryItem, SummaryStatItem, DeviceListBuilder, SegmentDrawer, and the viewmodel classes Initializer, InitializerFactory and MutableCreationExtras. Where the import of o8.m_2 becomes unused, it should go. A test should check that a null scope still throws and that composition output is unchanged.